The frame classes and protocol senders keep throwaway local variables that exist only to be returned or passed on at once. One example is the sendFrame in parityCheck. Another is the bcc result of the XOR checksum in PureShanxi50Frame. This noise makes the checksum and parity code harder to read. It should be tidied so each method states its result directly, with no change in behaviour.

In PureShanxi50Frame, parityCheck stores getSendFrame() in a local and then tests whether its length is even. The checksum method builds bbcCalStr from getCTLFromBagParams(), the one-byte hex LEN and getDATA(). It then stores CodeTool.yihuo(bbcCalStr) in bcc only to return it. Neither local adds meaning, so I inline both returns. Evaluation order stays the same: getSendFrame() is still called exactly once, and the string concatenation still happens before yihuo. If getSendFrame() can return null, parityCheck throws just as it does now. I leave that alone because this is a readability pass only.

The same pattern appears in Pure50Frame, Pro9FFrame, Pure42Frame and the four protocol senders' output methods, so I apply the same inlining there to keep the classes consistent. Pure42Frame's isHasNextFrame also gets its redundant result flag removed. Existing tests should pass unchanged. A check that calBBC and parityCheck give the same outputs as before for a fixed frame would pin this down.